The new-user SMS registration test is flaky. It reads the sent code as soon as the SMS page appears and a code exists, but the page may not have handled the send's reply yet. That reply's toast can then land after the toast for a wrong code. The test should wait until the page has really processed the send.

Right now, after the privacy terms return RESULT_OK, the test idles until the current fragment is an AccountRegisterSmsFragment and RegisterEndpoints.lastSmsCode(phone) is non-null. A non-null code only means the endpoint issued one. The fragment may not have received the send's response yet. If the test then enters a wrong code, the send's toast can still arrive after the wrong-code toast, and assertions about toast order fail. The reliable sign that the page has the answer is that its resend countdown is running. So I'll wait for the fragment's view to exist and for the AccountVerifyCodeEditText at R.id.wait_time_input_view to report isCounting().

I use getView() with a null check instead of requireView(), because the predicate can be polled before the view is created and must not throw. The code is still read from lastSmsCode afterwards, and by then it must be set. The same wait goes into the no-password code login test, keyed to R.id.account_login_verify_code_edit. A short comment in each place should explain why the test waits for the countdown.